The toolbar observer for the profile screen is hard to read and maintain. Its null checks, its missing-binding failure and its menu-item content-description call all go through helpers with unclear names such as yf.i_2.f, yf.i_2.e, yf.i_2.l and com.google.android.play.core.appupdate.d_2.c0. A reader cannot tell from a call what it does or which argument is the value. The wanted outcome is that these calls use the well-known Kotlin runtime and AndroidX names, matching the other screen observers, while refresh, avatar/initials and flag handling behave exactly as they do now.

The observer switches on a type field. One branch refreshes ProfileFragment. Another reads the toolbar from the binding, updates the avatar or initials view and sets the switch item's title and content description. The default branch clears the shared flag when it receives true. Each branch first checks that the fragment is non-null under the label "this$0". The toolbar branch null-checks the toolbar with an empty message and raises an uninitialized-property error for "binding" when the binding is null. All of this goes through yf.i_2 methods named f, e and l, plus a d_2.c0 call for the content description. Those names say nothing about intent, and they put the label first and the value second, which makes the code easy to misread.

I am mapping each helper to the name that says what it does: checkNotNullParameter for f, checkNotNullExpressionValue for e, throwUninitializedPropertyAccessException for l, and MenuItemCompat.setContentDescription for c0. The main trap is argument order. The named Intrinsics methods take the value first and the label second, so each call has to be swapped rather than only renamed. I keep every label exactly as it is now, including the empty string for the toolbar check, so any exception message stays the same. The same renaming goes across the other observers so the project reads consistently. Those files also move to kotlin.Pair and read LiveData through getValue() instead of d(), so it is probably worth a look for other uses of the old helpers that still need converting.

The branch logic does not change. The flag is still cleared only on true, and a null Boolean still fails at its check or unboxing. The bare throw null after the binding failure stays in place. A test should cover three things. A true value clears the flag and a false value leaves it. A missing binding raises the uninitialized-property exception naming "binding". When the binding is present, the switch item gets the accessibility text as both its title and its content description.